The folder-watch coroutine that finds the PPSSPP ini, picks a local IPv4 address and checks storage permission is hard to read and maintain. Its collection, sequence and permission steps go through short, unclear helper names (zl.a0, jc.r0, h50, kc, pp1.V, wv, z40, k4.i), so nobody can tell at a glance what they do. One comment even refers to "k4.i". I want these steps written with the standard Kotlin collection and sequence calls and the AndroidX permission check. Behaviour must not change: the same ini chosen, the same address picked, the same permission result.

Right now the coroutine does three things. For each storage root it gathers both ppsspp.ini locations into a list and keeps the newest lastModified. It builds a list of candidate networks from the active network plus getAllNetworks, then walks a lazy chain to the first IPv4 site-local address. In its default branch it checks storage access. Every step runs through helpers with unclear names. zl.a0 appends an iterable into a target collection. jc.r0 turns an array into a list. An h50 built over kc with a true flag and a lambda is probably a filter. pp1.V wrapping that plus a second lambda is probably a mapNotNull. The wv and z40 pair probably flattens the mapper's output and iterates over it. k4.i returns a permission code.

The need is readability, not a behaviour fix. Each of these maps onto a named call the reader already knows: CollectionsKt.toCollection for zl.a0, ArraysKt.toList for jc.r0, and SequencesKt.filter then mapNotNull over CollectionsKt.asSequence(candidates) for the h50/pp1.V chain. SequencesKt.flatMapIterable(...).iterator() covers the wv/z40 pair, and ContextCompat.checkSelfPermission covers k4.i. I could put comments next to the existing helpers instead, but the names would still hide what they do. The standard calls describe themselves and let me drop the local `rp1 instance = rp1.l`, which the address-selection logic probably never reads. I'll confirm that before deleting it.

The sequence part needs the most care. The first ConnectivityLambda (byte 0) must stay the filter predicate and the second (byte 1) the mapNotNull transform, in that order. LambdaGroup((byte) 13) stays the mapper that yields an iterable of addresses per link. The chain must stay lazy so the search stops at the first matching address and doesn't query every network up front. Candidate order matters too. The active network comes first, then the allNetworks list, so "first site-local IPv4 wins" still favours the active network. If there is no active network, the candidates come from allNetworks alone. If the iterator runs dry, the existing fallback over network interfaces takes over. Its addresses are collected per interface with toCollection, which keeps the interface and address order the system reports.

For the permission check, ContextCompat.checkSelfPermission returns 0 for granted, like the current call, so "nonzero means denied" below API 30 still holds. From API 30, isExternalStorageManager still decides. I'll update the comment so it names checkSelfPermission instead of k4.i.

Other code uses the same helpers. The rom detector builds its extension set with jc.s0 and zl.a0. There the swap is ArraysKt.asList, so the Collection size check used for capacity still works, plus toCollection, which keeps insertion order with primaryAliases keys first. The coroutine file needs imports for ArraysKt, CollectionsKt, SequencesKt, Sequence and ContextCompat, and the rom detector file needs them for ArraysKt and CollectionsKt. Other callers of these helpers probably exist too and need the same look.

Tests should pin down several points. With both ini paths present under a root, the newest lastModified is reported. With several candidate networks, the first IPv4 site-local address is picked, and the active network comes first. The fallback over network interfaces is used when no network yields a match. Below API 30, a denied READ_EXTERNAL_STORAGE gives an empty list. The rom extension set should keep its order and contents, including iso, pbp, chd, zip and bin.